The intelligent-purchase checkout groups goods sorts by supplier using a pair type whose members are read through unclear single-letter fields. The codebase is moving off these opaque helpers to standard library types, so this activity should read the pair's sort list and supplier through the standard named accessors. Checkout behaviour must stay the same.

In IntelliPurchaseCheckoutActivity, supplier grouping keeps a map from supplier pid to a Pair that holds a list of GoodsSort and a ConsumptionDetail. The code builds it with new Pair<>(new ArrayList<>(), supplier) and reads the halves back through the fields a and b. This happens when the list is built, where sortGroup.a gets each sort appended, and when groupValues are turned into IntelliPurchaseStaItem entries. Other files in the same effort are swapping single-letter or numbered types, such as ArrayMap2 and io.reactivex.j, for androidx ArrayMap and Flowable. So the Pair here is probably moving to a standard pair that exposes first and second.

The edit is only field renames: a becomes first and b becomes second, with the same order and meaning. The Pair import, and wherever groupMap and groupValues are declared, still need a look so everything points at the same class. The list is still mutated in place, so a pair with final fields still works. A test should check that sorts still group by supplier and that groups with no matching goods are still dropped.